When a network request fails or the server's reply can't be parsed, several screens leave the loading dialog spinning forever with no message. The quiz question screen is one of them. The user should see an error and get their screen back. The quiz screen should close, because it can't work without its questions.

Today, `loadAllQuestion` in QuizQues only prints the stack trace when the reply throws a `JSONException` or when Volley calls `onErrorResponse`. The loading dialog is left open and `arrayList` stays empty, so the user is stuck behind a spinner with no way forward. The sibling screens PracticeSet, Subjects, SubCourse, PdfSubjects, UserResister, UpdateUserProfile and PdfFragment have the same gap. There I cancel `loading` and show a long Toast with the error.

For the quiz screen I go one step further and call `finish()`. Dismissing the dialog over an empty question list would just leave a broken quiz on screen. The path for a code other than "Get_failed" or "Get_Success" stays as it is, and I update the doc comment to say so. A test should check that a network error and a malformed reply each cancel the dialog, show the Toast, and close the activity.